The PackageListPage constructor takes its parameters under misleading names: the project comes in as "e" and the selection as "pPackage". This makes the code harder to read and maintain. The parameters should have clear names that say what they hold. Behavior must not change.

The constructor takes an IProject named e, an IStructuredSelection named pPackage, and an int type. It stores them in theProj, select and typeName, and derives jProj from theProj through JavaCore.create. The name e reads like an event or exception, and pPackage suggests a package object rather than a selection. Anyone reading the assignments has to look back at the types to follow them. I'm renaming them to proj and sel, which match their types and sit well beside the field names theProj and select without shadowing them.

This is purely a local rename of parameters. Parameter names are not part of the Java call signature, so callers need no change. The fields, the super("PackageList") call, and the blankChars fill stay as they are. I'm leaving the parameter named type alone because it is already clear. No behavior changes, so no new test is needed beyond the page still building and constructing as before.